In KeysAndSignaturesTest, the bad-tag case for GOST3410PrivateKeySpec only checks that a RuntimeException is thrown. The text "Byte array not member of GOST3410PrivateKeySpec." is never compared with the exception's message. The test should verify that message, as the bad-CRC case already does for its own message.

The test encodes a GOST3410EL private key and sets its first byte to 0x30. It then calls assertThrows(RuntimeException.class, ..., "Byte array not member of GOST3410PrivateKeySpec."). In JUnit 5, that third argument is only the text reported when the assertion fails. It is never compared with the thrown exception's message. So any RuntimeException from the constructor passes, including one raised for the wrong reason, such as a CRC or length failure triggered by the same bytes. The bad-CRC case that follows already does this properly: it keeps the result of assertThrows and inspects it.

I'll follow that pattern. I'll capture the exception in its own variable, since the name e is already taken by the CRC case in the same method, and then assertEquals the expected text against getMessage(). I'll keep RuntimeException as the type, because tightening it would need me to know the exact class the constructor throws. I still need to check that GOST3410PrivateKeySpec produces exactly this message string for a bad tag. Otherwise the newly strict test will fail for the wrong reason.